The response parsers capture generic list types for Gson through a mix of helpers: `reflect.TypeReference`, `typeref.TypeCapture`, `types.GenericType`, `types.TypeCapture` and `typeinfo.GenericTypeToken`. The project should instead use Gson's own type token everywhere, so that type capture is consistent and depends only on the library already doing the parsing.

`MyEquipmentListResponse` reads the "result" string from the response body and hands it to `gson.fromJson`. It passes an anonymous subclass of `reflect.TypeReference<LinkedList<MyEquipInfo>>` to obtain the generic `Type`. Other responses capture types the same way through differently named helper classes. Gson ships `com.google.gson.reflect.TypeToken` for exactly this purpose, with the same anonymous-subclass-plus-`getType()` usage. So I can swap the import and the class name and leave each call shape as it is. That is less intrusive than reworking every parser to use `TypeToken.getParameterized` or array types.

The swap has to be made in every response and entity class that uses one of these helpers: tabulation, tags, run data, activity, collect list, messages, medals and group records. Other files probably need the same change too, so I'll search for each old import. The existing comment about Gson overwriting `mList` still applies unchanged. A test should parse a sample "result" array and confirm that `mList` becomes a `LinkedList` of `MyEquipInfo` rather than of generic maps.